The home screen's compose flow has no Robolectric tests. That flow covers typing characters that animate as frames of the chosen font pack, tapping a pack to make it the template, and sending the resulting GIF to WeChat. Tests for it need a simple way to launch an activity the way the launcher would, with its start-up work finished. The daily update check must not interfere, and the latest dialog or toast has to be easy to read, so that each test stays short.

The shared test helper class currently only provides storage setup, registerStorage, along with a Condition interface for waiting. Each new UI test would otherwise repeat the Robolectric activity build, the main-looper idle, and whatever it takes to keep the daily update check from firing. The simplest way to keep that check out is probably to turn WiFi off through WifiManager before the activity is built, since it presumably runs only on WiFi; that assumption still needs a look in the update code. I'll add a generic start(type, intent) that disables WiFi, builds the activity with setup(), idles the main looper so posted start-up work finishes, and returns the activity. On top of it goes startHome, which sends a MAIN/LAUNCHER intent to HomeView. Two thin accessors wrap ShadowDialog's latest dialog, cast to AlertDialog, and ShadowToast's latest text, so assertions read plainly.

Because every test now starts the app fresh, TestApp also has to drop the XuanStorage and FontStorage singletons before onCreate, or state would leak between tests. The compose tests should pin down a few behaviours. Typed characters should become ImageSpans that advance and wrap frameIndex on each tick. Tapping a row should set the focus and the template folder. Send should write a two-frame GIF and a thumbnail, and hand an ACTION_SEND intent of type image/gif to the WeChat package.